Screen tests using the shared run helper have no reliable way to wait until the app has finished talking to the stub server. A test can poll for some visible sign, but it cannot say "let every outstanding request come back and let the app handle its answer" before it asserts. Tests need that, so they stop racing the network and do not have to guess what to watch for. Separately, the text summary of a screen lists unclickable images and says "only its background" when nothing is found. That is noise and can mislead. It should stick to text, fields, buttons and tappable views.

Right now the helper class gives tests `waitFor` with a condition, `nextScreen`, and `shows`, which walks a view tree and describes it. None of these knows whether the app still has HTTP calls in flight. The app's requests go through `FileDownloader`, which keeps an OkHttp client in a private field called `client`. That client's `Dispatcher` reports `runningCallsCount()`. So I can reach it by reflection and wait until the count is zero. I'd rather do that than add a test-only accessor to production code or make each test poll its own screen state. A failed lookup is a broken test setup, so I'll throw an AssertionError.

Zero running calls is not enough on its own. OkHttp callbacks probably post their results to the main looper, and Robolectric's paused main looper won't run them until it is idled. Handling one answer can also start another request. So I'll loop: wait for the dispatcher to drain, idle the main looper, and repeat while new calls are running. The edge case is a chain of requests, and the loop covers it. A request that never finishes is left to `waitFor`'s own limit. A test should check that after `settle()` the screen shows data that only arrives after a second, dependent call.

For `shows`, the branch that prints non-clickable `ImageView`s as "image id" goes. With it goes the `ImageView` import and the javadoc wording about images. The empty-screen message drops "only its background", because the describer can't actually know that. It only knows it found no text. Clickable views keep their "tap id" line. Any stored expectations that contain "image" lines or the old empty message need a look and an update.